The registration details screen passes raw integer literals where Android defines named constants. One call sets the gear type spinner's visibility with a bare 0, and the three validation toasts (empty name, name not 2–6 Chinese characters, empty phone number) pass a bare 0 as their duration. This makes the intent unclear and draws lint warnings. The screen should behave exactly as it does now, with the code saying plainly what it means.

In the activity's setup, spinner_gearType gets its adapter and then setVisibility(0). That works only because View.VISIBLE happens to be 0, and a reader has to know this to tell it isn't hiding the spinner. The click handler has the same habit. It checks the name for emptiness, then with isName, then checks the phone number, and each failure calls Toast.makeText with a literal 0 duration. The duration parameter is annotated to expect Toast.LENGTH_SHORT or LENGTH_LONG, so lint flags the raw value, and "0" says nothing about whether a short or long toast is meant.

I'll swap in View.VISIBLE and Toast.LENGTH_SHORT. Both constants are 0, so runtime behaviour stays identical: same visibility, same short toast. I'm not changing the validation order, the messages, or the registration fields. View is probably already imported for the onClick signature, and Toast clearly is. Since nothing changes functionally, a test only needs to confirm that the spinner is visible after onCreate and that each invalid input still shows its short toast.